Two defects in the video parser. When the API path is already an absolute "http://" address, no HD link is produced at all, so those videos lose their HD source. And swapping the quality type in a URL changes every place the old value appears, not only the "type=" parameter, which corrupts paths such as ".../mp4?type=mp4". Both should yield correct URLs.

In the HD branch, the value captured from `dshtml` as `api` is only handled when it does not start with "http://". Inside that branch I prefix the host, call `resolveUrl`, and keep the result unless it contains ".flv". The `!apiUrl.equals(api)` check there is always true, because `apiUrl` is built by prepending to `api`. When `api` is already absolute, nothing is resolved and `VideoDefinition_HD` never gets an entry. The fix is to set `apiUrl` to `api` by default, prefix it only for relative paths, and then resolve and apply the ".flv" filter on every path. The redundant equality check goes away. Anything that goes wrong inside still falls into the existing `catch`.

`replaceTypeValue` pulls the value after "type=" and then calls `url.replace(value, type)`. That replaces every occurrence of the value anywhere in the string. So a path segment, or another parameter that happens to equal "mp4", gets rewritten too. I will replace the whole "type=" + value token with "type=" + type, so only the parameter changes, and update the doc comment to the "a/mp4?type=mp4&x=mp4" → "a/mp4?type=hd2&x=mp4" example. A test should pin down that example, that a string without "type=" comes back unchanged, and that an absolute `api` now produces an HD entry while a resolved ".flv" address is still dropped.